Collecting the expanded children of a tree node into a result node corrupts the original tree. Each collected child is re-parented under the result node and its depth is reset, so its path to root, depth and parent are wrong afterwards. Separately, a node's cached path to its parent is never refreshed after it moves. Collected nodes and moved subtrees should keep correct parents, depths and paths.

When gathering expanded nodes, the code calls `resultNode.add(acNode)`. As the existing comment says, this makes resultNode the parent of each collected child and sets its depth to 1. So a child of the real tree ends up pointing at a scratch container, and `getPathToRoot` and the depth are wrong from then on. I want resultNode to simply list the children without taking ownership. So rather than calling `add`, I create resultNode's `_children` list and `_hashedChildren` set lazily, the way the node presumably does itself. I append to `_children` only when the hashed add reports the node is new, which keeps duplicate avoidance. The child's `_parent` and `_nodeDepth` stay as they are.

The second problem: `getPathToRoot` caches `_parentPath` on first use and reuses it forever. When a subtree is re-attached, `_setSubtreeNodeDepth` recomputes depths but leaves those stale caches. Clearing `nd._parentPath` there resets it for every node whose depth is recomputed. That probably covers every node in the moved subtree, but I still need to check that the recursion reaches all of it. Tests should collect expanded children and then check that each one's parent, depth and path to root are unchanged. A second test should move a subtree after calling `getPathToRoot` and confirm the new path.